When a received file has the same hash as a file already on the device, downloading it reports success, but the message never gets a usable local path. The message should point at the existing local copy so the user can open it without a second download.

EnsureFileFunction first checks the message's own file path. If that fails, it asks FileDbHelper.findFile for a file recorded under the same fileHash. When that lookup finds a file that exists on disk, the message is passed on unchanged. So a second message carrying the same file ends up with an empty or stale filePath, and anything that reads filePath afterward has nothing to open. The fix is to call t.saveFilePath(findUrl.path) before returning. That reuses the copy already found instead of downloading again, which the hash lookup exists to avoid. I'm relying on saveFilePath to store the path. I still need to check whether it also persists the path for later reads.

The test opens a chat and serves one object. It has the server deliver two messages with the same hash, "notes-md5", and waits until both arrive. It downloads the first, then calls messageDownloadFile on the second. It checks that the second result's filePath reads back "meeting notes", which shows the hash hit fills in the path.